Closing the media prompt with the title bar's close button does not act like pressing Cancel. It should ask whether to quit, and answering Yes should cancel the dialog. Otherwise users who close the window get behaviour that differs from Cancel.

Right now MediaDialog keeps the default close operation and never registers itself as its own window listener, so its windowClosing handler probably never runs. To fix this I set DO_NOTHING_ON_CLOSE and add the dialog as its own listener. windowClosing then runs on the event thread, and from there it opens a quit MessageBox. MessageBox.display() blocks by waiting on the caller's thread, and on the event thread that stalls the very thread the box needs in order to show. So display() has to use a secondary loop when it runs on the event thread, and elsewhere it has to keep waiting until an answered flag is set.

Once the listener is registered, I also start the MediaWatcher in windowOpened rather than before setVisible, so it cannot dispose the dialog before it is shown. okPushed becomes volatile because other threads read it.

The test should fire WINDOW_CLOSING, check that the first button of the new box is "Yes", click it, join the constructing thread, and assert that getCancel() is true.